The login preferences file name "loginPrefs" is written out as a literal string in several places, including where the app type is read. If one copy drifts or is mistyped, screens read or write an empty preferences file and the login appears lost. Every reader and writer should use one shared definition of that name.

PreferenceUtils.getCurrentAppType opens the shared preferences named by the literal "loginPrefs" and reads "currentAppType", defaulting to "api". LoginActivity writes the server url, port, username and password under the same literal. The shared LoginPreferences class in shared.iptv.app.model.prefs already owns the login data, so I take the file name from its PREFS_NAME and import it here instead of keeping another copy. I am not creating a second constant in PreferenceUtils, since that would just repeat the duplication. The key "currentAppType" and its "api" default stay as they are.

PREFS_NAME must still equal "loginPrefs", or logins already stored on devices would vanish after an update. I need to confirm that value. LoginActivity moves to the same constant at the same time. A test should store "m3u" under "currentAppType" in the "loginPrefs" file and check that getCurrentAppType returns it, and that it returns "api" when nothing is stored.